In search, after a query that finds nothing, the "no results" empty state stays on screen when the field is cleared. It is still visible when a new query is typed, until that query's debounced results arrive. A new search should not show a stale empty state.

Right now `onTextChanged` in `SearchFragment` trims the text. On a blank query it submits an empty list to `pdfFileAdapter` so the old rows vanish at once instead of waiting for the debounced filter. It then toggles `layoutFiles` and `layoutSearchHistory` by blankness, but it never touches `layoutEmptyData`. So if the last filter ended in no hits, that empty state is left visible. It is probably only hidden again when the next debounced filter result comes in. Typing a new query in the meantime shows the old "nothing found" message.

The fix that fits the existing pattern is to hide `layoutEmptyData` in the same blank-query branch that clears the adapter. That keeps both immediate resets together, and I don't need to change the debounced filter itself. The test extends the existing search scenario: after the cleared no-hit search, set the text to a new query and assert the empty view is not shown before any results are delivered.